Several Robolectric tests look up the Goods panel's ViewPager by hand, switch it to a page, idle the main looper and then dig out the page's GridView. Each test repeats the same steps. The tests should reach goods pages through the shared test window helper instead, so each test stays short and the lookup logic lives in one place.

In EnchantPotionPanelTest, the enchanted favourite is found by casting the pager found under R.id.right_goods, calling setCurrentItem(1), idling the looper and reading w.panel.mViewList.get(1)'s gridview. The Float2Window helper already has goodsPage(index), which does the same steps. It also picks remotePanel.mViewList when the frame's tag is 124. Using goodsPage(1) here drops the copied code. It also means this test would follow the right panel if it ever ran against the remote frame. Since this test uses the local panel, it should behave the same either way.

GoodsPanelTest also fetches the pager only to read getCurrentItem, not to switch pages. For that I am pulling the pager lookup out into a goodsPager() helper on Float2Window and having goodsPage call it. Those tests can then drop the ViewPager and ShadowLooper imports. This test file probably needs the same import cleanup once its inline lookup is gone, which still needs a look. The assertion that adding the favourite gives 276 three enchants stays as it is.